The confirmation popups and the screens that open them agree on request and result codes through bare numbers such as 1456, 4560 and 456. These numbers are copied across many activities. If one copy drifts, a confirmation silently stops working. The codes should come from a single shared definition that every screen uses.

In ConfirmNotificationActivity both the OK and Cancel handlers put a TYPE extra on the intent and call setResult with the literal 1456. ConfirmNotification2Activity does the same. The callers (LearningDetailActivity, HistoryLearningActivity, FavouriteLearningActivity, WordDetailActivity, MainActivity) each hard-code 4560 or 456 as the request code and check for 1456 in onActivityResult. Nothing links these numbers. Changing one in the popup would break every caller without any compiler warning.

I'll add named constants to the existing Contants utility class: a result code for the confirmation and request codes for the delete and generic confirm flows. Every site will use them. I'm keeping the class's current spelling so I don't have to rename it everywhere. The constants must keep the same values, since only the names change. The comments in History and Favourite that quote 4560 and 1456 should probably be reviewed so they still read correctly. A check should confirm that OK and Cancel both return the shared result code and that each caller still matches it.